The fake prepaid server in these tests hands back a CAF number, or the CAF-failure body, to any request that isn't for the static data. So a test can pass even when the screen calls the wrong endpoint or makes a request it shouldn't. Each stub should answer only the path it expects and give nothing to anything else, so that a wrong or stray request shows up as a failure.

In CreateCAFFragmentTest, both stubs answer "/fetch-static-data" with STATIC_DATA and send everything else to a catch-all: either CAF_NUMBER, or the sealed GENCAF-FAIL001 "No CAF stock" body. The first test checks server.paths in one place, but the failure scenario only waits for and checks the toast. If the fragment hit a different endpoint, the catch-all would still supply the expected body and hide the mistake. I'll make each stub match "/non-aadhaar-orion-caf-gen-url" explicitly and return null for every other path. Null probably reads as "no canned answer", which is the same convention the ShellServer lambdas already use. That is better than adding more path assertions, because it also covers flows with no path check.

The same catch-all pattern appears in the other prepaid tests. Those get the same treatment: the CAF-gen, CYN, reverification, simswap static-data and get-data stubs each name the path they serve. I still need to check how PrepaidServer actually treats a null answer, so that an unexpected call fails clearly instead of hanging idleUntil. The tests should still show the form opening after exactly the static-data and CAF-gen calls, and the "No CAF stock" toast should appear only when the CAF-gen path itself returns the failure.